The single-clip filter screen only offers a plain column of text-and-picture rows, one per lookup filter. Tapping a row puts that filter on the clip, but its strength cannot be changed, and the list does not match the rest of the editor. The screen should use the editor's standard filter list instead, with a cover image and caption per filter, "None" first and a strength slider. The chosen filter and its strength should end up on the clip and show in the preview. Confirm should still return the same scene and filter id. The twin toning screen should keep its current list.

Right now MediaFilterActivity finds a LinearLayout (filterList) and passes it to the static bindCommon. bindCommon makes the seek bar follow the player, then adds one white TextView per LookupFilterEntry with the entry's image as a top drawable. A click checks with instanceof whether the host is MediaFilterActivity or MediaFilterConfigActivity and calls that host's setFilter(nameId). In MediaFilterActivity, setFilter stores filterId, calls applyFilter(media, id) and reloads the preview. Nothing lets the user set strength, because the rows are bare text views with no slider.

The editor already has a filter list with covers, captions and a strength slider: FilterEditFragment, which talks to its host through FilterCallback. I want to embed that fragment rather than add a slider to the hand-built rows. I make MediaFilterActivity implement FilterCallback. applyConfig(config, id) stores the id, clears the clip's filter list, adds the config the fragment built only when the id is non-zero, and reloads. Because that config carries the slider's strength, the value reaches the clip without any extra plumbing. acknowledge returns filterId, so the list can probably start out on the clip's current filter. setLevel does nothing, since this list has no filter groups.

The fragment doesn't know about LookupFilterList, so I add a small nested subclass, ClipFilterFragment, that uses R.layout.fragment_filter_edit. In onViewCreated it builds one FilterItem2 per entry. The cover is an android.resource URI for the entry's imageRes, the caption is its description, the lookup path comes from the entry, and configType is nameId. It then refreshes the adapter with filterIndex. onFilterSelected marks the position and applies the item's id. This relies on the list order lining up with the ids, with "None" at position 0 as id 0, so I'll keep that assumption in the class comment. I add the fragment to R.id.filterPanel with the "param_gone_bottom_menu" argument so that its bottom menu is hidden. The fragment-manager calls have short, unclear names (a(), h(), c()), but they follow the begin, replace, commit pattern.

bindCommon is shared with MediaFilterConfigActivity, which should keep its rows and its toning panel. So I shrink bindCommon to (player, bar) and move the row loop into that activity, where it calls its own setFilter directly. That also gets rid of the instanceof dispatch. The now-unused Color, LinearLayout and TextView imports go away here. The static applyFilter(MediaObject, int) stays, probably because the twin screen still uses it. The activity's layout needs a filterPanel container in place of the old list, and fragment_filter_edit has to provide the recycler, caption and slider ids the test uses. Both still need a look.

A few edge cases. Choosing "None" has to leave the clip's filter list empty rather than holding a config with id 0, and the clear-then-add-only-if-non-zero order takes care of that. Picking another filter replaces the old one instead of stacking it. The filterId read at startup from the clip's first filter still feeds acknowledge.

The test should open the screen and find recyclerViewFilter. It should check that there are 11 children, that the first row's tvItemCaption reads the "None" string, and that the lookup picture is still copied out of the assets. Then it taps row 2 and drives sbarStrength's listener to 40, which should give the clip's filter a default value of 0.4. Finally, confirm should return filter_id 2.